The volume monitor queries the audio stream using the bare number 3 in two places. Readers have to know that this means the music stream. The intent should be clear from the code itself, and the reported volume values must stay exactly the same.

VolumeMonitor reads stream volume in two spots. One is readStreamVolume, which probably seeds the LiveData. The other is the receiver for "android.media.VOLUME_CHANGED_ACTION", which publishes every value to volumeData and updates currentVolume only when the value is above zero. Both call getStreamVolume(3). That literal is the value of AudioManager.STREAM_MUSIC, but nothing in the code says so. A reader could also edit one call site and not the other.

I'll replace both literals with AudioManager.STREAM_MUSIC. The platform constant has the same value, so runtime behaviour doesn't change. I could route the receiver through readStreamVolume instead, which the code suggests, but I'm keeping this to the constant swap and the call sites stay as they are. Nothing else in the file needs to change. A test should confirm that getStreamVolume is queried with STREAM_MUSIC on both the initial read and the broadcast path. It should also check that after a change to 5 and then to 0, volumeData is 0 and currentVolume stays 5.